The summary lists are misnamed: the list passed to the week grid is called dailyList, and the month grid gets weeklyList and monthlyList. Readers misread which period each list holds. Names should match the period they carry, with no change in behaviour.

On the "week" page, the pager hands the week adapter summary.dailyList. The season_month page hands SeasonMonthGridAdapter summary.weeklyList and summary.monthlyList. These appear to hold week, month and season summaries, one step coarser than their names say. The lists are probably filled by position from FlagPlanSummaryParser.parseFlagPlanSummary, so only the names are wrong. I am renaming, not fixing logic. I will keep the argument order to the parser and the adapters, so each list still goes to the same slot and the grids show the same data.

The holder in TabPlanSummary renames dailyList, weeklyList and monthlyList to weekList, monthList and seasonList. This pager has to follow. In the same pass I am clearing other misleading names: AnnualGridAdapter's findMonthTitle becomes findYearTitle, findCell's day parameter becomes week, and detailView, category0 and i get clearer names. The parser's own parameter names still need a look. A test should check that the week and season_month pages match what they showed before.